Form-data lookups across the portal controls and models cast the result to a string array twice, as in `(String[]) (String[])`. That noise makes these already dense lines harder to read and review. Each lookup should cast once, and behaviour must stay exactly the same.

In InvCodesListControl, the two reads from m_htFormData, for CONTROLARGUMENT_OBJECTID and for "in_hi_invcode", wrap GetElement in two identical String[] casts. The outer cast does nothing, because the inner one already yields a String[]. The same doubled pattern appears in CommunityTemplateModel, InterceptInvitationControl, SiteMapRepostControl, both select-web-service models, JobLogRepostControl, DirRepostControl and probably others, so it's best cleaned up everywhere at once for consistency.

I'm keeping one cast rather than removing both, since GetElement returns something that has to be narrowed to String[] to assign it. Dropping a redundant cast of the same type cannot change bytecode semantics. A null result stays null, and a wrong type still throws ClassCastException at the remaining cast. The null and length checks that follow are untouched. No new tests are needed. Existing tests that pass an ID and an invite code, or omit them, should still pass unchanged.